In the search results list, a market item that has no creation timestamp causes trouble when its mint-time label is filled in. For such items the list should still show the row, with the mint-time text left empty rather than failing or showing a bogus date.

When binding each ContractMarketDto, SearchLeftAdapter sets tv_mint_time to the issue-time label followed by Waiter.timestamp2StringForDate(data.createTimeLong, "yyyy.MM.dd"). It does this with no check. createTimeLong can probably be null for some market entries coming from the backend. Passing null into the formatter then likely either throws, because of an unboxing or platform-type mismatch, or gives a meaningless date. I add a null check at this call site. When the timestamp exists, the text stays exactly as it is today. When it is missing, I set the text to an empty string.

Clearing the text explicitly matters because rows are recycled. Skipping the assignment would leave a stale date from a previously bound item. Changing Waiter itself would touch every caller, so I keep the fix local, in the same style as the existing issuerName fallback. A test should bind one item with a null createTimeLong and one with a timestamp. It should check that the first shows empty text and the second shows the formatted date with the label.